The image pager test for saving a picture starts its long-press before the picture has loaded. It also fires the long click directly instead of pressing and holding the way a user would. That means it may never exercise the path a real user takes to reach the save menu. The test should wait until the picture is on screen, then hold a finger on it long enough for a long press. After that it should pick the first menu item and check that the file is saved.

Right now the test takes child 0 of the `vpContent` pager, finds its `R.id.image` view and calls `performLongClick()` on it straight away. That only runs whatever `OnLongClickListener` is attached at that moment, and skips touch handling entirely. If the image view detects long presses from its touch stream, as a zoomable photo view probably does, the test misses the real path. If the menu or the save depends on a loaded bitmap, calling it this early is also fragile. I want the test to follow what a user does.

I'll cast the view to `ImageView` and use the existing `await` helper until `getDrawable()` is non-null. Then I dispatch a single `ACTION_DOWN` at (4, 4), stamped with `SystemClock.uptimeMillis()`, and send no `ACTION_UP`, so the finger stays down. Idling the main looper for two seconds lets the delayed long-press check fire; that is comfortably past the usual long-press timeout, so I don't have to read the exact value. The rest of the test stays as it is: `ShadowAlertDialog.getLatestAlertDialog()` must exist, item 0 is clicked, and `rank.jpg` under `FileUtils2.getAppImageDir()` must appear. This needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `ImageView` and `Duration`.